Some camera tests wait for queued main-thread work with a condition that is always true, so they rely on a side effect rather than saying what they need. The tap helper also spells out its own touch sequence. The tests should drain the main looper explicitly and reuse the shared tap logic, making them clearer and more deterministic.

After each pinch in the zoom test, the code calls CameraRig.waitUntil(() -> true) before reading the zoom from rig.hardware().getParameters(). A condition that is already true says nothing about what is awaited. Any draining it does probably comes from waitUntil's internals, which still need a look. What the assertion needs is for the zoom change posted to the main looper to have run. Calling shadowOf(Looper.getMainLooper()).idle() states that directly and does not move the clock. The flash-mode check in the session test follows the same pattern, so it gets the same replacement and a Looper import.

The tap helper builds its own DOWN and UP MotionEvents. I can delegate that to quickTap with the current uptime and keep the 500 ms idleFor that follows. I still need to check that quickTap dispatches to rig.layout with a similar short gap so tap timing stays the same. The existing zoom assertions, 10 after pinch(100, 1600) and 0 after pinch(1600, 100), stay as the tests that check this.